The designer maintenance controller and the node serialization code have picked up some clutter. There are misspelled names ("Entitys", "connecitons", a "Shap" helper), a negated not-empty check that is hard to read, and a controller bean name that repeats its own constant as a literal. There are also temporary variables that are returned straight away and a redundant cast. I want these tidied so the code reads cleanly and the names are spelled right. Runtime behaviour must not change: the same bean name, the same XML output, and the same assignee and login results.

In its current state, UfloDesignerMaintain declares a public static final BEAN_ID of "ufloDesignerMaintain" but still passes the same string literal to @Controller, so the two can drift apart. Several methods store a result in a local (graphXmlData, url, assignees) and then return it on the next line. The login check in findProcessDefinitionXml reads as !StringUtils.isNotEmpty(...), which is a double negative. The loop that collects assignee providers fetches entry.getValue() again even though it already holds assigneeProvider. The private helper that turns Entity objects into Assignee objects is called buildEntitys and takes a parameter named entitys. getAssigneeProvider casts the result of getBeansOfType(AssigneeProvider.class).get(providerId) to AssigneeProvider. In the serializer, the out-connection list is named connecitons, and ShapeUtils exposes getShapXmlName.

None of this is a functional bug. It is readability debt, and the misspellings in particular make the helpers awkward to search for. My aim is a pure cleanup where each edit is provably behaviour-preserving. I am not restructuring anything, so I inline the temporaries rather than pulling the shared "build assignees from a page query" sequence into a new method. The grid, tree and query providers each call queryEntities and then the converter. Merging them is tempting, but their page setup differs, and folding them together would turn a rename into a design change.

I want to check each edit for equivalence. StringUtils.isNotEmpty is defined as the negation of isEmpty, so !isNotEmpty(x) and isEmpty(x) agree for null, for "" and for any non-empty string. nologin is still set exactly when the login user is null or empty. Whitespace-only users still count as logged in, since I am not switching to isBlank. Spring's getBeansOfType(Class<T>) returns Map<String, T>, so the cast in getAssigneeProvider is redundant and dropping it changes nothing. A missing providerId still yields null. Using UfloDesignerMaintain.BEAN_ID in @Controller is legal because the field is a compile-time constant initialised from a literal, and the bean keeps the name "ufloDesignerMaintain". In the provider loop, assigneeProvider is entry.getValue(), so getName and isTree are still read from the same object.

The rename from buildEntitys to buildAssignees is safe to do locally because the method is private. The call sites are loadGridAssignees, the paged query provider, laodTreeAssignees and the one after it, and all four need updating. The new name also states what the method returns. I leave the misspelled public laodTreeAssignees alone. It is probably referenced by name from view configuration, and renaming it would break that binding.

getShapXmlName is public, so renaming it to getShapeXmlName means every caller must move too. buildCurrentElement in NodeSerializer is one caller, and I collapse it into a single return. I still need to search the project for any other references, including any non-Java configuration that might name it. The method body, uncapitalize of the simple class name, stays the same, so element names stay the same. The connecitons rename and the inlined return strings in the serializer touch only local variables.

Since behaviour should be identical, tests should pin down the invariants rather than new features. The controller bean should still resolve under "ufloDesignerMaintain". findProcessDefinitionXml should put nologin=true for both a null and an empty login user, and leave it out otherwise. buildAssignees should return an empty list for a null collection and map id and name through for real entities. The shape XML name should be "task" for a Task. Serializing a node with out-connections should produce the same sequence-flow elements, with the same name and to attributes, as before.